The message record code no longer builds against the template's field attribute classes. When it decodes, indexes, copies or re-encodes fields, it asks the fixed field attributes for their id and type, and asks the per-record field attributes for a nested sub-template. It does this under accessor names those classes do not offer. Nothing that parses or writes a record can compile until this is fixed. I want the record class brought back in line with the template model, without changing how fields are decoded, looked up by id, inherited from a parent record, or encoded.

The record class works from two kinds of template metadata. HsFieldFixedAttr is the hsfields definition, holding the id, type, name and element types. HsFieldExtAttr is the per-record use of a field, holding presence, operation, default value and the template for a nested group. Throughout the record code, fixField is queried with getId() and getType(), and field with getSubTemplate(). The template classes expose getFieldId(), getFieldType() and getSequenceTemplate() instead, so every one of those call sites fails to resolve.

There are three choices. I could add alias accessors to the template classes, rename their accessors back, or move the record code onto the names the template classes already use. Aliases would leave two names for the same property, and the template side is the newer, fuller model with setters that its loader probably relies on. So I'll adapt the consumer. HsFieldExtAttr also has a getId() that forwards to its fixed attribute and returns 0 when none is set. I could route the id lookups through field, but the code already holds fixField directly, and in createDefaultItem field is allowed to be null. Staying on fixField.getFieldId() keeps behaviour identical and avoids a silent 0 id.

The affected places are these. The itemsById indexing covers both the present-in-bitmap branch inside the OutOfMemoryError guard and the absent-but-has-operation branch. The mandatory-missing log message prints the id. resolveItem calls parent.getItem(...) for both the copy case and the incremental-add case. The type switches in createDefaultItem and readItem need updating, and so does the sequence path, both where a HsCommSequenceItem is built with its sub-template and where the encoder re-applies the template before encode. Everything else stays as it is: the String.valueOf keys, the null guards on the fixed attribute and its type, the mandatory check that only logs and continues, and the casts to HsInt32Item for increments.

On edge cases, getFieldId() returns an int, so the string keys in itemsById should match whatever getItem builds from an int. I still need to check that parent.getItem takes an int and formats its key the same way. Otherwise a copy from the parent record would miss and hit a null copy(). The switches now go over HsFieldFixedAttr.FieldType. Its constants include INT8, INT16, INT32, UINT8, UINT16, UINT32, INT64, UINT64, STRING, HSSEQUENCE, BYTEVECTOR, RAWDATA and ARRAY, so the existing case labels should still resolve. I'll confirm the switch isn't written against some other enum. A field whose fixed type is null still falls through to HsNoneItem in both default creation and reading.

Other files may call the old accessor names too, such as the sequence item class, the message reader and writer, and the template loader. Those need a search for getId(), getType() and getSubTemplate() on these two types. I'll be careful with HsFieldExtAttr.getId(), which does still exist and is fine.

A test should build a small template by hand. It needs a fixed attribute with a known id and INT32 type, an ext attribute that is optional with a copy operation, and a second ext attribute with an increment operation. Decode a record and then a child record with those fields absent. Assert that the child's getItem by id returns the parent's copied value and the accumulated value. Also round-trip a record that contains a sequence, so that the nested template reaches both decode and encode.